The local names in the logistics loading task read like generated noise: localLogisticsResult, localException. The same prefixes and param-style names run through the order and cart classes. The code should read naturally so maintainers can follow it. Behaviour must stay exactly the same.

LogisticsLoadTask.run fetches the logistics result through ApiClient.getLogistics. It then dismisses the progress dialog and posts a LogisticsParseRunnable on the view's handler. On any exception it dismisses the dialog and prints the stack trace, and posts nothing. The names localLogisticsResult and localException add no meaning, and the "local" prefix is only clutter. I'll rename them to logisticsResult and exception, and that is all I change here. The order of dismiss and post stays as it is, and so does the failure path that leaves the list's previous rows in place.

Nothing about control flow moves, so I'll do this as a pure rename rather than also tidying the handler code. The other classes get the same treatment so the convention is consistent: OrderCartAddressTask, MyOrderLoader, OrderDetailLoader, CartShippingTask and LogisticsParseRunnable. In the constructors, renaming a parameter to match its field needs the this. qualifier, which they already use. Existing behaviour tests should still pass unchanged, and a compile check is the main guard.